The chat page opened from a topic, a group menu cell or a contact is only a placeholder. It names whom the chat is with and says chat is unavailable. Users cannot exchange any messages. Opening a chat should give a real IM conversation with that user or group, where people can send text and see it. The title should keep naming the person, or the group with a "群聊：" prefix.

Today ChatFragment is a plain support Fragment. It inflates a generic page, takes userName, or userId when the name is empty, from its arguments, and puts a "群聊：" prefix on the title when chatType is 2. It then shows "聊天服务暂不可用". I plan to base ChatFragment on EaseUI's EaseChatFragment, which already handles the conversation, the input box and sending. Only setUpView will be overridden to set the title bar. The fallback changes from the userId argument to toChatUsername, and chatType comes from the base class rather than from the arguments. I need to check that ChatActivity still passes chatType, userId and userName in the form EaseChatFragment expects.

In the test file I am changing, the check that read the fragment's arguments stops being a useful contract, so I will delete it along with its chatArgs helper. Behaviour moves to end-to-end tests instead. The group-chat cell test will open ChatActivity from the started intent, find the "群聊：" title, type a text, press "发送" and check that the message shows up. A community test will pin that choosing chat on one's own topic gives "不能与自己聊天" and starts no ChatActivity.